Some other code, probably in Java or other JVM code, needs to reach the builder that a `PersistentMapIterator` walks and the mod count it captured at creation. Today both are private properties, so that code cannot read them, or can only reach them through accessors. They should be exposed as plain public fields.

Right now `PersistentMapIterator` takes its `PersistentHashMapBuilder` as a private constructor property. It keeps `expectedModCount` privately, set from `map.modCount` when the iterator is built. I want both to be readable, and probably writable, from outside as direct fields with no getters or setters in between. That fits the same pattern that other classes are getting in this change set. Marking them `@JvmField` and making them non-private gives real public fields.

One catch comes from variance. `V` is declared `out`, and a public `val` whose type is `PersistentHashMapBuilder<K, V>` puts `V` in an invariant position, so the compiler would reject it. I'll mark that argument `@UnsafeVariance`. That is sound only as long as nothing writes a `V` through the exposed builder under a widened type, and the callers still need a look to confirm they don't. `expectedModCount` becomes a public `var`, so outside code could reset it and skip the concurrent-modification check. A test should show that iteration still throws `ConcurrentModificationException` after an outside change to the builder, and that the fields can be read directly.